The favorite-app DAO picks its database by passing the hardcoded string "UserSetting" to the wrapper manager. Other DAOs do the same. Replace these scattered literals with one shared reference to the app's database name, so that a rename or typo can't send data to the wrong database.

Right now the FavoriteAppDao constructor asks DbOpenHelperWrapperManager for a wrapper keyed by the literal "UserSetting", and AppStatDao repeats the same literal. Nothing ties that string to the helper that actually creates the database. If someone renames the database or mistypes the key in one place, the manager would probably hand back a different or missing wrapper and the failure would be quiet. The open helper class, LazySlideDbOpenHelper, is the natural owner of the name. Exposing it there as DBNAME and referencing it from both DAOs keeps one source of truth. I could instead give the manager a no-argument accessor, but the keyed API may serve other databases, so I'll keep the parameter.

This belongs with a broader cleanup. SharedPreferenceUtil keys and the 30-show threshold are also moving to named members. The permission checks compare against AppOpsManager modes in place of the raw 1 and 0. I still need to confirm DBNAME's value equals "UserSetting", so existing installs keep reading the same data. A test should check that the wrapper this DAO gets is the same one the helper registers.